The phone-share screen tests stop too early. One test pairs two phones by code and checks that the host shows "Connected to …". The other only checks that the home step renders. Nothing shows that files actually move after pairing. Nothing covers the disconnect confirmation, the file picker, Transfer Activity, Transfer History, or what a user sees after entering a wrong pair code. I want the tests to follow a user through pairing, selecting and sending files, and checking history, and also through a failed code entry. That way regressions in the real share flow are caught and not just the first screen.

Right now `pairingByCodeConnectsBothPhones` starts the phone shell and navigates to "mobile_share". It taps Send Files and Pair Code, then runs a guest through `PairCodeSubmitCoroutine` on `scope`. It waits for "Connected to ${guest.deviceName}", and if that never appears it dumps a debug picture and the session state. `homeStepShows` only checks "Phone Share" and the tagline. Neither test ever starts the transfer service, so no bytes cross between the phones. Under Robolectric a `startService` intent is only recorded, never run. That is why the existing test ends at "connected".

To drive a real send, I have to run `MobileShareTransferService` by hand. The screens' intents land in `shadowOf(app).nextStartedService`, so I drain them in a loop. The first one builds and creates a service with `Robolectric.buildService`. Later ones go through `withIntent(...).startCommand` on the same controller, which I keep in `phoneService`. The other phone has no screens of its own, so I start its receiver directly. I send the "com.example.mobile_share.START_RECEIVER" action with the guest session's JSON. Driving the controllers myself is better than stubbing the service, because the test then exercises the real transfer and the real history writing. Each test must destroy these controllers in `@After`. It must also reset `SessionStore.instance`, because the singleton outlives a test and a later test would otherwise inherit share state.

The file picker reads external storage, so it needs files to list. I set up a fresh external directory per test instance with `ShadowEnvironment`. I also grant "android:manage_external_storage" through the AppOps shadow, so the picker doesn't stop at a permission prompt. I write a random-content photo under Pictures and a PDF under Documents, with a random stamp in their names so runs can't collide. After the send I compare bytes against `MobileShareTransferService.receiveRoot`. That is the real proof the transfer worked, not just a screen change.

The flow to pin down, in order:
- From connected, Disconnect opens "Disconnect phone?", and "Continue Sharing" inside the dialog closes it without dropping the link. I match the button by dialog ancestor, because the label probably also appears elsewhere.
- Send Files lists both files by their `share_file_` tags, and "Select all" gives "2 selected".
- Send leads to Transfer Activity, and "View all files" shows both names.
- Finished transfers leave Activity, so I wait on `HistoryStore.instance?.recordsFlow` for a record containing the note. I keep calling `runStartedServices()` inside the wait, because more start intents may arrive mid-transfer.
- Back, then Transfer History, shows "Sent" and the note.

Both phones share one history store in this process, so I can't tell which phone's record was written last. I only assert that some matching entry exists, using `onFirst`. I drop the debug-picture catch around the connect wait; a plain failure is enough.

The home-screen check moves into the main test as the "Transfer files anywhere, anytime" assertion, so `homeStepShows` becomes redundant. In its place I add `aWrongCodeSaysSo`. It goes Receive Files, then Pair Code, types "000111" into `pair_code_input`, and taps Connect. It then waits for "Sender phone did not respond". Discovery still points at loopback there, so the lookup fails for lack of a sender and not because the network is unreachable. Whether the timeout fits inside `awaitUntil`'s 20 seconds needs a look.